The PhotoPreviewBinding4 class refers to its layout as R.layout.x. That name gives no hint of which screen it inflates. It appears in the class Javadoc, the bind note and the three deprecated factory methods. The binding should point at the photo preview layout by its real resource name, activity_photopre_layout, in every place. Then the code and its documentation say plainly which layout the binding belongs to. The same fix is being made across the other generated binding classes in the project.

Right now every factory on PhotoPreviewBinding4 uses R.layout.x. That covers the deprecated three-argument-plus-component inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that calls ViewDataBinding.bind. Each one casts the result to PhotoPreviewBinding4, and a comment already warns that the cast throws ClassCastException if the layout produces a different binding type. The class Javadoc and the bind note also mention R.layout.x. The name is unclear. A reader cannot tell it is the photo preview layout, so the cast warning cannot be checked against anything.

I am changing all six mentions to R.layout.activity_photopre_layout: three method calls and three comments. They have to stay in sync. If only one factory changes, inflate and bind would resolve different layouts and the cast could break. The non-deprecated bind(View) just forwards to bind(view, DataBindingUtil.getDefaultComponent()), so it needs no edit. I am not touching the inflateInternal call shape, the casts or the method signatures. This is a rename of the referenced resource, not a change in behavior.

Before I commit, I need to confirm that activity_photopre_layout exists in the puzzle module's R class and that it really is the photo preview layout. I should also check that nothing else still refers to R.layout.x. The sibling bindings need the same treatment: SettingBinding, InterestBinding, PermissionDeniedBinding and ImageStickerBinding2 get readable layout names, and ItemIconBinding and ItemTitleBinding also move from the unclear a method to inflateInternal and bind. A useful test inflates PhotoPreviewBinding4 through each deprecated factory and checks that it gets a PhotoPreviewBinding4 without a ClassCastException. It should also check that bind on that inflated root returns the same type.